The request body for the video list call in VideoExplainerTabFragment sits in a variable named obj2, yet no first object exists. The name suggests a missing sibling and confuses readers. Rename it to something plain so the code reads clearly, with no change in behaviour.

Right now the method builds a JSONObject named obj2 and puts "userID" into it. The value comes from prefManager, with a fallback of "0" when no user ID is stored. Later that object goes as the body to callAPI along with mianBearer. There is no obj or obj1 in this method. The "2" suffix makes a reader look for a companion object that does not exist, or wonder whether an earlier version had one. I plan to rename it to obj and update its uses at the put call and the callAPI call.

Before renaming I still need to check the method for any other local named obj that could shadow or clash with the new name. I also need to confirm nothing else in the method still refers to obj2. Keys, values and the request stay the same. So any existing test of the request payload, such as "userID" falling back to "0", should pass unchanged. No new test is needed.